When the download error dialog gets no title, message or button label, it displays the literal text "null" instead of leaving that spot blank. Missing values should show as empty text, so users never see a stray "null" in the dialog.

In MstDownloadErrorDialog, the title, message and buttonText values go to the text composables and to MstButton through toString(). These parameters are probably nullable strings or char sequences. Calling toString() on a null in Kotlin gives the four-character string "null", and that is exactly what the user sees. I'll switch each of the three to orEmpty(), which gives an empty string for null and the value itself otherwise. If the types are CharSequence, the result is probably still accepted as text, but I'll check that the text parameters' types line up.

I could make the parameters non-null instead. That changes the signature and pushes the defaulting onto every caller, so the smaller fix stays inside the dialog. Layout constraints, TextType.TITLE3 and the onDismissed wiring stay as they are. A UI test should render the dialog with null title, message and buttonText and assert that no "null" text appears. It should also confirm that non-null values still show unchanged.